The singleton graph's logger slot is typed as DefaultDelegate, a class that bundles unrelated callbacks (one kind even serves as a media session callback). The feed fetcher provider depends on it only nominally. The graph should hold a dedicated, stateless module type instead, so it no longer depends on that callback class.

In SwitchingProvider, case 8 copies singleton.logger into a DefaultDelegate local and never uses it. It then takes the context from component.preferences.b, passes it through m9.c_2.d, and returns a new FeedFetcher(context). The only thing tying this provider to DefaultDelegate is the declared type of SingletonComponent.logger. DefaultDelegate is a multi-purpose callback class, and elsewhere it is built as DefaultDelegate(6) to act as a session callback. Typing a graph module as that class makes the dependency graph misleading and couples it to unrelated behaviour.

I'll give the graph its own empty final class in app.measurement and retype the local here, the SingletonComponent field, and its constructor parameter together. Whatever constructs SingletonComponent probably passes a DefaultDelegate today, so that caller still needs a look. I'll keep the read rather than drop it, which keeps case 8 as it is apart from the type. A test should pin down that provider id 8 still yields a FeedFetcher built from the preferences context, and that the component constructs with the new module.